The view's size-resolving helper has the same name as the framework's View.resolveSize but takes its two Int arguments in the opposite order. That makes calls easy to misread or swap without any compiler error. It should have a distinct name, and measuring should behave exactly as before.

At the end of onMeasure, the view calls its own resolveSize(measureSpec, desiredSize) for both width and height. The KDoc on that helper already warns that it takes the spec first, the reverse of View.resolveSize. Both parameters are Int, so a caller who assumes the framework's order, or a reader who assumes the call goes to the framework method, gets no compile-time help. The shared name is what causes the confusion. Giving the helper its own name, resolveSpecSize, removes the ambiguity and keeps its body and its spec-first order unchanged. I could instead reorder the parameters to match the framework, but then the same name would still hide which implementation runs. Dropping the helper for View.resolveSize would only be safe once I check that its mode handling is truly equivalent.

The helper is public, so callers elsewhere in the project probably need renaming too, and I still need to look for them. A test should run onMeasure with EXACTLY, AT_MOST and UNSPECIFIED specs and check that the measured width and height are the same as before the rename.